The local OAuth callback listener for the Teya PKCE login fails to start when the redirect URI has no explicit port or no path, such as a bare host URL. It also keeps holding the port after the wait times out and the user is asked to paste the URL by hand. The redirect URI should work in any of these forms, and the listener should be released once it is no longer waiting.

Right now the callback server binds to `redirect.getPort()` and registers its context at `redirect.getPath()` as given. When the redirect URI leaves out the port, `URI.getPort()` returns -1, and building the `InetSocketAddress` with that fails, so the flow never gets going. When the path is empty, `createContext` is given an empty string, which I expect it rejects, because contexts have to start with "/". The fix is to take the scheme's default port from `redirect.toURL().getDefaultPort()` when the port is negative, and to use "/" for an empty path. I'm deriving the port from the URL instead of hardcoding 80 or 443, so that whatever scheme was configured decides it.

The second problem is in the manual fallback. When `stiglo` is false after the wait, the code opens the input dialog while the server is still bound. I'll call `server.stop(0)` right before the dialog so the port is freed and no late request gets handled on the manual path. I still need to check that no later code stops or uses the server again in a way that depends on it still running. Tests should cover three redirect forms: a URI with no port, one with an empty path, and a URI with both an explicit port and a path, which should behave as before.